The string-resource helper in ViewUtil is named getString2. The "2" says nothing, and it does not match Android's familiar getString naming. Callers in eval views, toasts, presenters and score screens should use a clearly named helper instead, so the API reads naturally and is easy to find.

Today ViewUtil.getString2(int resId, Object... args) takes the Application from BuildConfigs and returns mContext.getString(resId, args). Many call sites use it. In EvalDetailView.isShowEvalDetail it picks between ssound_txt_click_pick_up and ssound_txt_pronouncing_evaluate for the title. It is also used in toasts, pay and VIP presenters, and score formatting. Nothing about its behaviour is wrong. Only the name is unclear. I'll rename it to getString and keep the signature unchanged, instead of adding a second wrapper that delegates to it. Two names for the same call would keep the confusion alive.

Some callers pass no varargs at all, and others pass explicit new Object[0] or new Object[]{...} arrays. Both forms still compile after the rename. Every caller across modules has to change in the same step, because any one I miss will fail to build. Behaviour does not change, so a build that compiles is the main check. A small test could confirm that a format resource still fills in its score argument.